The audio and video lists fetch pages carelessly. Scrolling at the end while a page is still loading can ask for another page. A failed page leaves the spinners running and shows no error, and the list never retries. Each list should load one page at a time, stop its spinners and report the error when a page fails, and ask for that page again on the next scroll.

Today the audio and video fragments request "audios?page=N" and "videos?page=N" from their scroll listener, and nothing seems to track whether a request is already in flight. A scroll up and back near the end probably fires a second request. When the request fails, the refresh and progress spinners probably stay up and the error goes nowhere. The fix belongs in the shared paging logic: one in-flight flag, cleared in both the success and failure paths. On failure the page number stays the same so the next scroll retries it, and the message shows as a toast. Patching each fragment separately would let them drift apart.

For the tests, MediaTest adds one per list, both calling a shared checkPaging helper. The helper serves eight items on page 1 and a 500 on page 2. It asserts that extra scrolling sends no further request and that the spinners stop with "HTTP 500 Server Error" shown. It then checks that a later scroll fetches page 2 and the count reaches 9.